The user info screen reads the logged-in user's details by casting the shared user-info holder's value to UsrInfoMitsu at every row: the username, unused licence count, creation date, and id/type. These repeated casts are noisy and fail at runtime if the stored type ever differs. The screen should read these fields directly with compile-time type checks, and show exactly what it shows today.

Right now UsrInfoViewContent writes `(ref.v1 as UsrInfoMitsu?)` five times across four rows. This is a nullable cast, not a safe cast. A null value gives empty text, and the type label falls back to UserType.USER. A non-null value of another type would throw. The casts exist only because the holder's value does not carry the concrete type. Once the holder is typed to UsrInfoMitsu, probably together with the switch from replace1 to replace in the view-model test, `ref.v1` already has type UsrInfoMitsu?. So the casts can go, and plain safe calls are enough. I could keep the casts, or put one cast in a local variable, but either way the unchecked cast stays. Relying on the declared type lets the compiler catch a mismatch instead.

The behaviour has to stay the same for both states. When there is no user info, every field is empty and the type falls back to the USER entry. When info is present, the username, unused licence count, creation date, and id/type render as before. The comment above the username row still talks about a "safe cast", so it probably needs rewording. A test should check both states. I am also tidying unclear local names in the licence and user-list report views at the same time.